The integration tests for the package.xml editor repeat helpers that other UI test classes also define for themselves. Running a workbench command from a test, getting the main window's shell, and writing a sample package.xml to a temporary folder each exist as separate, slightly different copies in several test classes. These copies drift apart, so a fix to one does not reach the others. The package.xml editor tests should use the same shared versions as the rest of the suite and behave exactly as they do now: the refusal dialog on the free edition and a new editor opening on the paid edition.

Today PackageXmlEditorIT holds its own PACKAGE constant and a static packageXml() that writes it to a temporary folder. Both tests that start the NewPackageXml command do it through a Display asyncExec block that asks PlatformUI for IHandlerService and calls executeCommand, wrapping any exception in IllegalStateException. The refusal test finds the refusal dialog by filtering the visible shells against PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell(). MetadataDbIT, OpenRecordIT and NewConnectionIT each have the same command body as a private or public method, and MiscJobsIT has its own window() and packageXml(). The cause is simply that no shared place exists for these helpers.

I am moving them up. InWorkbench, which every test here extends, gets a public window() that returns the first workbench window's shell, and a public packageXml() that writes the one-class package.xml into a new temporary folder. The command, dialog, later and type helpers go into a new Dialogs class in the test package, and tests import them statically. I could have had PackageXmlEditorIT import NewConnectionIT.command, as some tests already reach into QueryEditorIT for helpers. That couples unrelated tests, though, and a static import from a plain utility class reads better. Putting window() on InWorkbench means subclasses call it without any import.

There are a few edge cases. MiscJobsIT's old window() used the active workbench window, while the shared one uses getWorkbenchWindows()[0]. In a single-window test workbench these probably match, but I should check that no MiscJobsIT test depends on "active" behaving differently. MiscJobsIT's old packageXml() also wrote a minimal package with no types, and the shared one lists HelloWorld as an ApexClass. Any MiscJobsIT assertion that relies on an empty package needs a look. The temporary folder prefix changes from "m8" to "rf-local" for this file, which nothing should depend on. The refusal filter now compares with window(), and it still runs inside ui(), so it stays on the UI thread.

In this file the package-private PACKAGE and packageXml() go, since the inherited one takes their place. The two asyncExec blocks become command(...). The PlatformUI and IHandlerService imports become unused and are dropped. The Files import probably stays if other code in the file uses it, so I need to check that. In the other test classes the duplicates are removed and the imports point at Dialogs. OpenRecordIT and MetadataDbIT, which took dialog or dialogMessage from QueryEditorIT, now take showing and dialogMessage from Dialogs.

No new test is needed, because this is a refactoring of test code. The existing tests are what pins it down. On the free edition, NewPackageXml must still show a separate refusal shell and open no new editor. On enterprise, the active editor must become a PackageXmlEditor. The edit-and-save tests must still pass when they use the inherited packageXml(). I will run the whole integration suite, so that every class that lost a local helper still compiles and behaves the same with the shared one.